In PageStatusBinding, the status page's title and subtitle text goes through a helper whose class and method names are unreadable. Nobody can tell what it does or check that it behaves like the standard data binding text adapter. Both text assignments should plainly use androidx TextViewBindingAdapter.setText so the bound text behaves predictably and the code can be maintained.

Right now, when the dirty flags overlap 0x3, executeBindings sets visibility on mIconView, mBadge and mSubtitle through ViewBindingAdapters.setVisible. It pushes dataText into mSubtitle and dataTitle into mTitle through a static method with an unreadable name. The visibility calls and the flag check stay exactly as they are. I only change the two text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. Sibling bindings such as AnimationFragment and HomeActivity get the same treatment, so every generated binding uses one adapter.

I use the fully qualified name instead of adding an import, the same way AnimationFragment and HomeActivity do. That keeps the edit local and avoids a clash with any other setText helper. I still need to check whether the old helper has other callers or can be deleted.

A test should bind a title and subtitle and assert both TextViews show them. Re-binding identical text should cause no needless update, since the standard adapter skips unchanged text. Null text should clear the view rather than throw.